The bank screen works with its own money value, kept apart from the player's money used by the rest of the game. The balance it shows, the interest paid on each visit, and the amounts taken for deposits therefore never reach the rest of the game. The same goes for the value stored for each stage. The bank should read, credit and debit the player-one money that the battle and the save data use, so that one value is correct everywhere. The deposit screen's existing behaviour should otherwise stay as it is.

BankMenu reads and writes `Wallet.balance` in four places. The draw routine prints it at x 120 on the second layout row. The visit handler adds `visitEarnings` to it before `MusicManager.saveGame()`. The deposit path subtracts `this.amount` when it fills a free slot in `deposits`. The up/down handlers for focus field 0 use it both as the guard and as the modulus for stepping the amount. Meanwhile, `MusicManager.saveStageState` now stores `Wallet.player1Units` into `savedScores`. The new battle code also works on Wallet's per-side data. So the money the bank touches is probably no longer the money the rest of the game counts. I want the bank to use `Wallet.player1Units` too, rather than copying values back and forth between two fields, because any copy point is easy to miss.

The change is a rename of each use and nothing more. The step arithmetic, `(amount ± 10 + units) % units / 10 * 10`, stays the same. So does the comment's example: with 95 units, 90 steps up to 0 and 0 steps down to 80. The `> 0` guard still matters, because it prevents a modulo by zero when the player has nothing. I should check that `player1Units` has an integer type wide enough for the `+=` and `-=` that the bank does. I also need to find other readers or writers of `balance` and `score1` across the project. If nothing else refers to them, they can probably go, but I'll check rather than assume. The deposit path still subtracts without comparing the amount to the units. Because of the modulo, the amount can't reach the units value, so that bound holds as long as nothing else changes the units between steps.

A test should cover four things. A bank visit raises `player1Units` by the earnings, and the saved stage score keeps the value from before the visit. A deposit lowers `player1Units` by exactly the chosen amount. The screen prints `player1Units`. The stepping with 95 units gives the documented values, and with zero units it leaves the amount untouched.